A product's category list is still typed as the older `model.ProductCategory`, while the catalog code models those entries as catalog filter values. Product categories should use the catalog type everywhere, so the filter cache and the callers that read categories agree on one type and still compile.

`FilterCache` walks each product's categories while building its category filter. For every entry it takes `getId()` and climbs toward the root, with a `LinkedHashSet` that stops a loop in a malformed tree. The loop variable is declared as `model.ProductCategory` because that is what `Product.getProductCategories()` returns. I am changing the catalog `Product` so that its `productcategories` field, getter, random pick and parcel reading all use `catalog.ProductFilterValue`. After that, this loop no longer type-checks, so the import and loop variable here have to follow.

The cache only needs `getId()` returning a `Long` that can be null. I still need to confirm that `ProductFilterValue` has that getter with a compatible type. The walk up the parent chain depends on whatever lookup follows in this file, and it should behave the same. The same retyping is needed in `BaseProductFragment` and `BadgeCounter`, and probably in other callers still to be checked. A test should build a product whose categories come from JSON, parcel it and read it back, then check that the cache collects each category id and its ancestors, and that it stops on a cyclic tree.